The OCR upload step on the scan output screen does not build against the scanner module as it stands. The class that sends the front and rear images uses a repository call, multipart field names and a status type that no longer match the rest of the scanner code. I want it fixed so the output screen can send the images again and show the result or the error.

Right now `OcrOutputFetcher` calls `getOcrOutput` on `scanViewModel.uploadUseCase.scannerRepository`. It builds each `MultipartFile` with `field`, `filename` and `content`, and reports progress with `LoadState.DONE` and `LoadState.ERROR`. `OutputFragment` switches on `OcrStatus` values, so it cannot read those statuses. The repository call is probably named `extractOcrDocData` now, and `MultipartFile` probably takes `fieldName`, `fileName` and `file`. Both still need a quick check. There is a second problem: `uploadUseCase` and `getMimeType` are private on `ScannerOutputViewModel`, so the fetcher cannot reach them at all. I could keep the fetcher's code as it is and add a shim on the repository. I would rather align with the names the rest of the module already uses. That means making those two members public and adding a view-model entry point that builds the fetcher and calls `fetch()`. The fragment's `FAILED` branch also becomes `ERROR`, to match what the fetcher posts.

The behaviour itself should not change. A null image is still left out of the upload rather than sent empty. A blank file name still falls back to "frontImage.jpg" or "backImage.jpg". The rear image still goes under "backImage". The result is posted before the DONE status. Any exception, including a failed file read, posts ERROR with the exception and leaves `resultLiveData` alone. The fragment force-unwraps `result.error` on ERROR, so the error must never be null there. A test should fake the repository and check the multipart parts for each mix of null images and blank names. It should check the order of posts on success, and that a throwing read gives ERROR carrying the exception.